The activity and fragment delegate types are scattered across packages: delegate, host and permission, while the rest live in app.delegate. The delegate contract should live in one app.delegate package, and every activity should get the app's general delegate rather than a permission-specific one.

Right now ActivityDelegateFactory implements DelegateHost from app.delegate, but its createActivityDelegate takes a delegate.DelegateActivity. It builds a permission.PermissionActivityDelegate. FragmentLifecycle is imported from the old delegate package. Other code imports HostActivity from host. So the contract is split across packages, and the factory hands every activity a delegate named for permissions. I'm consolidating into app.delegate. HostActivity becomes the activity base there: it forwards its lifecycle to the delegate the DelegateHost creates and exposes hooks such as shouldFinishOthers and isTranslucent. FragmentLifecycle moves there as well.

In this file the parameter type becomes HostActivity and the return becomes app.delegate.ActivityDelegate. The null check stays. The fragment factory method still needs a look against the relocated FragmentLifecycle. Every importer of host.HostActivity or delegate.* has to be updated. A test should confirm createActivityDelegate returns an ActivityDelegate for a HostActivity and that lifecycle callbacks reach it.